In SupportActivity, onCreate wires up four TextViews (tariffs, support, politics, license) through separate scoped blocks, each with a throwaway local variable. This is verbose for what it does and hides the pattern. The setup should read compactly, one line per view, with identical behaviour.

Right now onCreate sets the layout and then opens four brace-delimited blocks. Each block declares a TextView local from findViewById and immediately passes it to initView together with a string resource. The locals are used once and serve no purpose, and the braces are not needed to keep those names from clashing, since the four names are all distinct. This is part of a broader cleanup of redundant temporaries across the project.

I'll pass the cast findViewById result straight into initView, giving one statement per view. I'll keep the explicit TextView cast rather than changing initView's signature, because initView probably expects a TextView and the cast keeps the call compiling without touching it. The order of calls and the pairing of ids to strings stay exactly the same: tariffs with app_tariffs, support with app_support, app_politics with app_politic, app_license with app_license. Nothing else needs to change. A quick check that each of the four views still shows its text is enough to confirm behaviour.